The video playback screen no longer fits the rest of the app. It refers to an event dispatcher, a status-bar helper, utility classes and config and ad accessors under names and packages that the shared code does not use. Sibling screens, such as the drama player, the find-video fragment and the theater fragment, are being moved onto one common set. This screen should follow them so it builds against the same code as its neighbours. Its behaviour should not change: review-mode hiding, reward toasts and animations, guide steps, the withdraw-page jump and status-bar styling should all work as they do today.

Right now the activity gets its pub/sub bus from `events.EventDispatcher` and marks its handlers with `@EventSubscribe`. Its helpers come from a `tools` package, and it styles the status bar through `StatusBarHelper`. It reads review mode as `AppConfig.uiMode`, reaches into the title view through `titleBinding`, and asks `AdManager.getRewardSlot()` for the ad position. The sibling files reference yet another set of names for the same concepts: `eventbus.EventBus`, `helpers.*`, `util.*`, `AppConfig.reviewStatus`, `AppConfig.pageMode`, `getSlotId()`. So the real problem is drift. One screen per spelling means the module can't share one bus or one config flag. The sibling files are converging on greenrobot's `EventBus` and `@Subscribe`, the `common.*` helpers, `ImmersionBar`, `AppConfig.reviewMode`, the title view's `binding` field and `AdManager.getAdPosition()`, so this file has to land on exactly that set.

I'll rename at the reference level and leave the logic alone. I could add a thin local alias or wrapper that keeps the old names compiling. That would only keep the drift alive and give this screen a private dialect again. The call shapes already line up: `getDefault().post(...)`, `register`/`unregister`, `with(this).statusBarDarkFont(true).init()` and the `threadMode = ThreadMode.MAIN` argument all read the same after the swap. So a direct substitution is the smallest honest change. The `ThreadMode` import in the sibling files already comes from the greenrobot package. I should confirm this file's import agrees, because the annotation and the enum have to come from the same library.

The review-mode checks need care. There are three: the title bar visibility in init, the page-change branch that plays without claiming a reward, and the early return in the `LottieRedMessageEvent` handler. Each still compares against 1, so only the field name moves. The nearby comments still say "uiMode 1". They still describe the intent correctly, but a later pass could reword them. I also need to be sure that `reviewMode` means the same thing `uiMode` meant here. It must hide the top bar and suppress rewards, which matches how the drama player uses it.

The title view references have to be consistent everywhere they appear. That covers `titleBg` in init, `cashImg` and `titleLeftRl` passed to `CashAnimUtils.playRewardAnim`, and `titleLeftRl` in `showForeStep`, both for the posted runnable and for the guide highlight. If I miss one, compilation fails. It wouldn't fail silently, but I'd rather catch every one now.

Greenrobot's bus has stricter expectations than a custom dispatcher might. Registering a subscriber that has no `@Subscribe` methods throws. Here both `onMessageEvent` overloads are public and annotated, so registration in setup should succeed. Unregistering in the teardown path stays paired with it. The bus instance also has to match: the withdraw-page message (code 2) posted right after `finish()` must reach whoever listens. That only works if the listener registered on the same greenrobot default bus, which the sibling migrations suggest, but it still needs a look. The same goes for message 19, which triggers the first tear guide, and `LottieRedMessageEvent(6, ...)`.

For verification, the module must compile with no leftover references to the old packages. A test or manual check should confirm several things. With review mode set to 1, the top bar stays hidden, changing page plays without a reward, and no cash animation runs. With review mode set to 0, the reward toast animates toward the title's cash icon. Tapping the title or finishing the fourth guide step closes the screen and opens the withdraw page. Finally, the status bar still uses dark text.